When Firebase issues a new device token while nobody is logged in, the app throws it away. A user who logs in afterwards is never registered for push notifications on that device, because no token is on file for them. A token that arrives before login should be kept and then registered, with the usual message types, for whoever logs in next, so notifications work from the first session.

Right now onNewToken does something only when SessionManager.isLoggedIn() is true. In that case it stores the token under KEY_FCM_TOKEN_PREFIX plus the user's crypted id and calls resume. When logged out it does nothing, so the token is lost. Later, register reads the token from the user's key, finds null, and logs "skipped: no token yet". Firebase will not necessarily hand out the token again, so that user may stay unregistered for a long time. My fix is to always store the token. When logged out, the user id becomes the empty string, so the token goes under the bare prefix, and I call resume only when the id is non-empty. In register, a "register" operation for a real user moves any waiting bare-prefix token to that user's key and then clears the bare entry. After that, the existing lookup picks it up. I do the hand-off inside register rather than in the login flow because register already owns the token lookup, and the login path probably reaches it anyway. That still needs a quick check.

Some edge cases. Only "register" adopts the waiting token, so other operations such as an unregister leave it in place. The bare token replaces any older token stored under the user's key, which is correct because it is the newer one. The test should start the app logged out, deliver a token, log in as ANNA, and then check that the push carries "register", that exact token, and all message types from FcmMessageTypes.getAll().